At startup the app asks the user to confirm a password, and backing out of that screen should close the app. Today the splash screen cannot tell a real confirmation from backing out, so it opens the main screen either way. Only a completed confirmation should let the user into the app.

TestSelfPsdActivity calls finish() once the server reply message is "成功！", right after clearing RZ_SHOW_PSD. It never sets a result, so the caller always gets RESULT_CANCELED, the same code it gets when the user presses back. SplashActivity handles requestCode 1 and starts MainActivity no matter what the result is. If SplashActivity simply checks for RESULT_CANCELED and finishes, a real success would also close the app. So TestSelfPsdActivity has to call setResult(RESULT_OK) just before finish() on that success path. Other places that start this activity without asking for a result should not notice the difference, but I still need to check them.

The "forgot password" link (tv_wj_psd) opens PhoneAttestationActivity. I am switching it to startActivityForResult with request code 2, so the phone-verification flow can probably report back and this screen can react. Handling code 2 in onActivityResult is not part of these changes, and I need to make sure it does not finish with RESULT_CANCELED by accident.

Tests should cover three cases. A successful check leads to MainActivity. Pressing back closes the splash screen. The forgot-password route still works.